The CNG Pak photo upload task opens an HTTP connection to the submit service and never closes it, whether the upload succeeds or fails. Each attempt should release its connection on every path, so that repeated uploads do not leak sockets or tie up resources.

Right now sendingRequestToServer() declares the HttpURLConnection inside the try block. It builds it from the CNGPak submit URL that URLManager supplies, and it sets the read and connect timeouts to 25000 ms each. Any exception is caught, logged through CommonUtilities.log_e, and the method then returns whatever response it holds, which may still be null. Nothing ever calls disconnect(). The success path leaves the connection open, and so does a failure partway through.

I'm moving the conn declaration above the try and setting it to null, so that a finally block can reach it. In the finally I call disconnect() only when conn is not null. This matters because if URL creation or openConnection() throws, there is no connection to close. I choose a finally block over disconnecting at the end of the try because a finally also covers the exception paths. I don't use try-with-resources, because HttpURLConnection is not AutoCloseable. The response still gets returned after the finally block runs, so callers should see no change. Any stream the code reads from should still be closed before the disconnect; I need to check the body of the try for that. For a test, I want to pin down that disconnect() is called once when the request succeeds and once when it throws.